The WebMenuTest restart test repeats, step by step, the login handshake that GameRun.startOnIsland already drives. Stepping the connect scene and setting the login states happens in two places, so a change to it could easily miss one. Tests that log in again after a restart should be able to run that same login through the test helper instead.

Right now startOnIsland calls prepareLogin, builds and sets up the ISFramework activity, and then runs the handshake inline. It runs five frames, sets NativeConnection.loginState to CONNECTION_AUTHENTICATE's ordinal, runs two frames, sets CONNECTION_LOGIN, and runs three more. After that it checks that IslandEnterScene is current. WebMenuTest needs only the handshake part. Its game has restarted inside an activity that already exists, so it cannot call startOnIsland, which would build a new activity. That is why it copied the sequence.

I will move the frame and login-state steps into a public static logIn() that assumes prepareLogin has already run and a connect scene is running. startOnIsland keeps its order: prepare, build, logIn, then the island check. WebMenuTest calls prepareLogin, then logIn, and keeps its own assertion that the island scene is current. I am leaving the island check out of logIn so each caller can report failure in its own way. The frame counts stay exactly as they are now. The existing tests that start on the island and the restart test should still pass unchanged.